The video screen has several comment and like/collect bugs. Opening a video fires like/unlike and collect/uncollect requests on its own, just from showing the saved state. A reply to a top-level comment can show the wrong or a stale "replying to" user. A reply to a reply lands in the wrong place in the list. An empty comment list can pile up rows. After a reload, paging does not start again from the first page. The sheet's slide offset is never recorded. The screen should show server state without changing it, and comments should display correctly.

When the video info arrives, the handler writes the comment count and then calls setChecked on cb_shocang and cb_dianzan to match getIs_collection and the like state. The listeners attached in setUp do not know who changed the box. When the state is set from code they bind the presenter and send request 69 or 70 for a like, or 71 or 72 for a collection. The existing comment says this outright. So just opening a video sends requests that match what the server already has. Depending on how the backend handles them, that is extra traffic or a toggled state. I want programmatic checks to stay silent and user taps to keep working.

The listeners are anonymous classes inside setUp. Setting them to null and reattaching would mean pulling them out into fields. A boolean field, isSettingChecks, is simpler. Both listeners return early while it is true, and the handler raises it just before the two setChecked blocks and lowers it right after. Everything runs on the main thread and setChecked calls its listener synchronously, so the window is exact. Nothing between the two assignments is likely to throw and leave the flag stuck. I will rewrite the nearby comment to match.

Replies go wrong in case 66. The code sets the reply user name from the parent, datas.get(pos), and then always overwrites the id and name with ReNameid and ReName. addComment only sets those two for a reply to a reply. So a reply to a top-level comment carries whatever an earlier reply to a reply left there, or nothing at all. I will choose by isReplys: ReNameid and ReName when it is set, otherwise the parent's getUserId and getUserName. Position has a related problem. For a reply to a reply, positionCount is described as a child index rather than a row position. In the reply-to-reply branch of addComment I will set it to the answered row's getPositionCount plus one, the same rule as a top-level reply. Both comments get updated to say this.

dataSort has two problems. When datas is empty it adds the type-4 placeholder without clearing data first. A second call, or leftover rows from before, then stacks placeholders or stale entries, so data.clear() has to come first. Separately, the caller with the loop over i calls dataSort(datas.size() - 1, 0) when i is 0 and dataSort(datas.size() - i, 0) otherwise. The second form starts the rebuild from a different comment than the one just appended. Both branches should rebuild from the last top-level comment. The branch becomes redundant, but I will leave the structure as it is.

The branch that refreshes the comment list and resets slideOffset to 0 does not reset ye. ye is probably the page counter for loading more comments, so after a reload the next load-more would ask for a later page. I will reset ye to 1 there. I still need to check that 1 is the first page the load-more path expects. Also, onSlide in the bottom-sheet callback is empty, so slideOffset never reflects the sheet. It should store the value in ShiPingActivity.this.slideOffset. Whatever reads that field still needs a look to confirm it expects the raw offset.

Tests should check these things. Loading a video whose info says it is collected and liked sends none of requests 69 to 72. A tap afterwards still sends the right one. A reply to a top-level comment records the parent's user id and name, even right after a reply to a reply. A reply to a reply records ReName and ReNameid, with position one past the answered row. Calling dataSort twice with no comments leaves exactly one placeholder row. After a refresh, the next load-more asks for page 1's successor, not a stale page.